The shared helper in com.google.android.gms.internal.measurement is now named t4_2, with its static permission-request field called d and its observe helper called K. This fragment still points at the old names, so it no longer builds. Its camera permission-request record must keep working.

Right now the fragment imports FetchRegionsContinuation. When it asks for the CAMERA permission, it stores a Pair of the permission and System.currentTimeMillis() in the static lastPermissionRequest. The class is now t4_2 and the field is d, so both the import and the assignment fail to resolve. I will point both at the new names and keep the same Pair of permission and timestamp, so behaviour stays the same.

I could add a small FetchRegionsContinuation shim that forwards to t4_2. I won't. A shim that kept its own static field would split the recorded request into two places, and readers of d would miss updates. Other callers also need updating: SalaryRetirementCalculatorActivity calls observe, which becomes K. Any remaining references across the project still need a search. A test should check that after the camera request, t4_2.d holds CAMERA with a current timestamp.